When a WebSocket connection attempt times out, the manager reports the timeout to listeners but leaves the attempt pending and its status unchanged. A later connect cannot start a fresh attempt. After a timeout, the stuck attempt should be abandoned and reconnecting should work again.

Right now `timeoutRunnable` only sets `isTimeout = true` and calls `onFailure` on each status listener with the `ASR_SERVER_TIME_OUT` code and description. The pending OkHttp call keeps running. The current status also stays wherever the connect attempt left it. That is probably a "connecting" value that the connect path checks before starting a new attempt. So a retry after a timeout is likely blocked or doubled up. I want the timeout to actually end the attempt. I'll cancel it through `mOkHttpClient?.dispatcher?.cancelAll()` and then call `setCurrentStatus(-1)` so a new connect is allowed.

Cancelling the call will probably make OkHttp fire `onFailure` on the WebSocket listener. That is why `isTimeout` must still be set before the cancel: the failure handler reads it and can tell the cancellation apart from a real error. I still need to check that this path doesn't report a second failure to listeners or start an automatic reconnect on its own. `cancelAll` cancels every call on this client, which seems fine if the client belongs only to this manager. I should confirm that -1 is the disconnected status value. A test should let the timeout fire and then check three things: the status is reset, listeners get exactly one timeout failure, and a new connect starts.